CameraView is cluttered with throwaway local aliases that copy a field or parameter and are then used once or twice. Examples include a copy of the activity before reading the display rotation, copies of the camera and camera id in the orientation setup, and copies of the width and height passed to the layout resizer. There are also a copy of the focus mode and a camera copy in the video torch setup. These aliases make the code harder to read and suggest a purpose they do not have. They should go, and camera orientation, layout resizing, focus and torch must work exactly as they do now.

Several methods in CameraView take a field or parameter, copy it into a local with a vague name, and then use only the copy. The rotation lookup reads the window manager through `act`, a copy of `this.activity`. The orientation code copies `camera` into `cam` and `cameraId` into `cId`, calls `getCameraInfo(cId, info)`, and ends with `cam.setDisplayOrientation`. The resize path wraps `width` and `height` in `layoutContact` and `layoutContact2` before building the `LayoutResizer`. `applyFocusMode` copies `mode` into `type`. The video torch block copies `camera` into `x` to read and set parameters. None of these copies is ever reassigned, and the originals are not reassigned between the copy and its use, so each alias only adds noise.

Someone might think the copies exist for a reason, such as pinning a value against concurrent changes or letting an anonymous inner class capture it. The `final` on `layoutContact` hints at the second. That does not hold here: `LayoutResizer` is a named class that takes the values through its constructor, so `width` and `height` can be passed straight in. The other copies are also read right away on the same thread, inside one method. I will not add synchronization or defensive snapshots. Doing so would change behavior, and that is out of scope.

I want to leave the local `Activity activity = (Activity) getContext()` in the resize method alone. It shadows the field, but it is a real cast and not an alias, and changing where the activity comes from is a separate decision. In the rotation code, the call moves onto the `activity` field directly, which is the same object `act` held. In the torch block, `camera` replaces `x` in both `getParameters` and `setParameters`. The null check on `camera` is unchanged, and so are the flash mode condition (`flashMode == 2`) and the torch support check. The front and back orientation formulas, the degrees switch, and the `Picture_Quality` preference read stay exactly as they are.

A few edge cases need checking. `camera` could in principle be reassigned between the alias and its use in the orientation code. Nothing in the lines between them touches it, so reading the field twice gives the same object. In `applyFocusMode`, `mode` is a primitive parameter, so comparing `mode == 1` is identical to comparing the copy. Also, `Camera cam = camera` used the simple class name while the info struct uses the fully qualified name. Dropping the alias removes one of those references, but the `Camera` import is still needed elsewhere, for example for `Camera.CameraInfo.CAMERA_FACING_FRONT`.

This is a pure refactor, so there is little to pin down beyond existing behavior. A test, or a manual run on a device, should confirm the following. Display orientation is still correct for the front and back cameras at each rotation. The layout resizer gets the same width and height. Focus mode 1 still takes the manufacturer-specific branch. The torch turns on for video only on the back camera when the flash choice is 2.